The stored-node classes carry numbered names such as Document2 and AttributeNode2, and Library2 for libraries. These suffixes say nothing about what the classes are and make the code harder to read and navigate. We want descriptive names used consistently across the codebase. Behaviour must stay exactly as it is.

Right now TreeNode.create takes a Document2 owner. getDocument returns a Document2, which it loads from slot 0 of the page named by getOwnerId. The number in the name is meaningless. This is a naming problem across the codebase, not a logic bug, so the fix is a pure rename with no change to behaviour. In this file that means only the parameter type of create, the return type of getDocument, and the static fromPage call. The page lookup and slot 0 stay as they are.

The rename has to be done everywhere at once or nothing compiles. That covers the abstract getDocument in AbstractTypedNode, ChildNode, PagedNode, NamespaceNode, DocumentOrder, PendingUpdates, the expressions, and every other reference to AttributeNode2 and Library2, including instanceof checks and casts. Generic collections such as HashSet need updating too. I'd rather rename the classes than add aliases or subclasses, since those would keep both names alive. The test here is simply that the existing suite passes unchanged.